The exam list screen displays its rows, but tapping an exam does not lead anywhere useful, or at least nothing confirms that it does. Tapping an exam in the list should open a detail screen for that exam that shows its name, such as "期中考试", so staff can look into a specific exam.

Today the test only checks that the list view `patrollistview` holds three entries once the exam data loads, and that the parsed info carries the name, district and first info code. Nothing checks what each row shows or what a tap does. I want the row at position 2 to display "期中考试" in its `tv_name` field. Clicking that row should start an `ExamDetailAct` that displays the same exam name. To get there, the list adapter probably has to bind the name into `tv_name`, and the activity needs an item click listener that passes the selected exam to the detail activity. `ExamDetailAct` itself has to read that data and render it.

Passing the whole exam record, rather than only an id, probably saves the detail screen a second fetch. That still needs a look at how the other detail screens in the app do it.

The test should pin three things. The adapter's view at position 2 shows the expected name. `performItemClick` on position 2 launches the next activity. The detail activity's text contains "期中考试".